Callers across the app use several overlapping helpers for the same jobs. Toasts go through show, showKey, showByKey or showMessage, and password digests come from either Md5Utils.encrypt or Md5Utils.stringToMd5. The login presenter should use the single consolidated toast call and the single MD5 helper, like the other screens. The login error toast and the password and secret values sent to the server must stay exactly as they are.

Today, LoginPresenter reports a failed code fetch by passing throwable.getMessage() to ToastUtil.show. It digests the password with Md5Utils.encrypt before putting it under "pwd", and does the same to the secret before calling loginDeep. The other screens move to two toast entry points and one md5 helper, so this presenter has to follow or it keeps the older names alive. My main worry is that the consolidated hash gives byte-for-byte the same string as encrypt, with the same hex case and the same input encoding. If it doesn't, every login and deep login breaks on the server side. A test should take a known password and secret and check that the values sent for "pwd" and to loginDeep match what encrypt produces today.

The toast side is less certain. Elsewhere the new toast call receives translation keys such as "noteIsNil". Here it would receive a raw server message, which could also be null. I still need to check that it shows unknown strings verbatim and handles null. The comment near "pwd" mentions EncryptUtil.encrypt, which doesn't match either the old or the new call, so it needs a look. The remaining callers of the old names in other files also need to move over.